In a column card, the comment/card-stream list's load-more area should live in the column's footer and be driven by the column itself, not by views attached to the list. The list's adapter should stay plain, and a column should always have stream drawing state, even a brand-new one.

Right now initScrollview takes listviewComment along with the column and the footer. Because of that, the later "more" check has to unwrap a HeaderViewListAdapter before it tests for InformationStreamAdapter and the MAX_NUM_ADDING_LIST threshold. That suggests the list's adapter probably gets wrapped by a header or footer somewhere, which I still need to confirm. Since the load-more area already sits in column_footer, initScrollview only needs the column and the footer. I'll drop the list argument, update initScrollview's signature and body to match, and remove the unwrap step so the check reads the list's adapter directly. To avoid null checks on column state, TVColumn now creates its InformationStreamModel up front.

One edge case needs a look. If any other path still adds a header or footer to listviewComment, getAdapter() would return the wrapper. The instanceof check would then fail, and the "more" control would never show. Tests should cover three things. viewTagMore should become visible when the stream adapter's count is at or above MAX_NUM_ADDING_LIST, and stay hidden below it. A freshly built TVColumn should have a non-null informationStreamModel.